The close-demand dialog fragment, and several other screens, look up view ids through R.ViewIds. Android's generated resource class puts layout ids under R.id, so these references probably fail to resolve and the module does not build. The dialog's field bindings, click annotations and onClick switch all need to point at the real id constants. With that, the dialog compiles again and still binds its fields and routes its button clicks as before.

Everywhere in CloseDemandDialogFragment, the view ids go through R.ViewIds: the @Bind fields select_other and rt_other_closeReason, the findViewById calls for rg_group and rb_demand_close_five in InitView, the @OnClick id list, and the case labels in onClick. The aapt-generated class exposes these ids as R.id, so R.ViewIds is probably not a real nested class and nothing here resolves. The fix is to point each reference at R.id with the same id name, with no other change. I don't want to add an alias class called ViewIds. It would break the usual convention, and the case labels need compile-time constants, which R.id fields are in an app module. The ButterKnife ViewBinder for this fragment uses the same ids, so it must change the same way. Otherwise it will disagree with the annotations.

The same misnamed prefix appears in Job_ExperienceActivity and AddGroupMemberActivity, and probably in more files. I'll have to search the whole project for R.ViewIds so none are left behind. Behaviour should stay the same. rb_demand_close_five is still in the @OnClick list but has no case in the switch, so its selection keeps coming from the RadioGroup listener. The check that matters is that the project builds. After that, opening the dialog should bind both fields without a missing-view failure, cancel should dismiss the dialog, and commit should build the reason map.